The home view model no longer matches the shared types it uses, and it keeps too little navigation state for the main activity. The Google ad type is now a top-level `GoogleAd`, not nested under `AdvertisementMeta`. Navigation effects need their More-menu target stated every time. The activity also has nowhere on the view model to record whether first-launch tab navigation already happened (it should be skipped when the app opens from a link) or which destination it currently shows. Without these, the build breaks and startup or link navigation can run twice or lose track after recreation.

Right now `HomeViewModel` casts the interstitial result to `AdvertisementMeta.GoogleAd` and imports `AdvertisementMeta` for that alone. Apart from the skip-list call, which already passes four, its `Navigate` effects are built with three arguments, or in one case with a named `autoplay = false` and a bare `profileScreen`. The activity now narrows ads with a top-level `GoogleAd`. The new `dispatchEffect` reads a `moreNav` field on every `Navigate`: a null opens `effect.screen`, and a non-null value opens that target on top of the More screen. So the view model has to agree on both shapes. It also keeps only `isLoading` and `lastSelectedIndex` as private bookkeeping. Nothing the activity can read says whether the initial navigation is done or which destination is current.

For the ad, I switch the import and the cast to `GoogleAd`. For navigation, every call that only pushes a screen passes an explicit null as the fourth argument. This covers the resolved news media URL, the external sport link and each step of the full back-stack path. The skip-list branch keeps passing `steps.last()` as its target. That way the null case in `dispatchEffect` clearly means "just open the screen" and is never left to a default. The profile call becomes `Navigate(AccountScreen.profileScreen, null, false, null)`. It is positional because the `autoplay` name and the bare `profileScreen` probably no longer resolve; I need to check the `Navigate` declaration to be sure the third slot means what `false` meant before.

I could keep the first-launch and current-destination flags in the activity. But they would be lost when the activity is recreated, while the view model outlives that. So I add two public mutable properties to the view model: a boolean set once the first tabs arrive, unless the launch came from a link, and a nullable `Int` for the destination MainActivity shows. They are plain vars and not part of `HomeState`. They are activity bookkeeping, not something to render, and putting them in state would trigger re-renders for nothing. Where the activity sets and reads them still needs a look.

For edge cases, the deep-link path must leave the flag false so default tab navigation does not override the link. A null destination has to mean "nothing shown yet". A test should check four things. Each pushed `Navigate` in the non-skip path carries a null `moreNav`. The skip-list path carries `steps.last()`. The interstitial branch runs for a `GoogleAd` result. Both new properties start as false and null.